The i+ reading hint settings now work in terms of three switches: i+1 words, i+2 words and Chinese translation. The TEXT page cache key and the cached in-memory page data still use the older snapshot API and types. The cache file name must follow the current settings: each i+ switch, the Chinese-translation switch and the i+1 word list. Otherwise, turning a hint on or off in the settings sheet could load a page laid out for the old settings.

At present, `TetrisRepository` builds the TEXT cache name as the module name followed by two digits and an audio part. The first digit is 1 when `shouldShowIp()` or `shouldShowFp()` holds, and the second when `shouldShowMeetTag()` holds. The audio part is an MD5 of `audioSrc`, or of an empty string when the page has no audio. When `shouldShowIp()` holds, the i+1 and i+2 words are also folded into the digest. `TetrisParseMeta` now carries an `IPlusSettingsUtils.Snapshot` rather than `IPlusSnapshot`. That snapshot exposes `isShowIPlus1()`, `isShowIPlus2()` and `isShowCHTranslation()`, so the old calls no longer fit. I'll map them one-to-one. The shared IP/FP digit becomes i+1 or i+2. The meet-tag digit becomes Chinese translation. The word digest stays gated on i+1 only, so the file names keep their current shape.

`InMemoryObject.spans` becomes a `MutableList`, in line with `ListenBook.list`, which is now mutable and built with `toMutableList()`. This is probably because spans get adjusted after a page is restored. Every nested type must still be Serializable, or `saveToCache` returns 0, and I need to check that with the mutable lists. A test should pin down two things. Toggling `sv_show_ch_translation` in the settings sheet flips `isShowCHTranslation()` in the snapshot passed back to the caller. The recommended words for a chapter also stay fixed for the day, even after the chapter is republished, so the word part of the cache name stays stable.